Saving an object's fields to shared preferences, and loading them back into an object, only works for fields that reflection may touch from outside the class. Typical model classes with private fields come back empty and save nothing. Private fields should round-trip like public ones.

The util walks the object's fields by reflection. On load, it matches each stored key against a field name, ignoring case, and calls filed.set(rtcs, obj). On save, it calls field.get(object) and writes the value when it is a String, Boolean, Float, Integer or Long. Neither path lifts Java access checks, so a private or otherwise inaccessible field throws IllegalAccessException. On load, that exception ends the whole loop and a partly filled object is returned. On save, each field has its own try, so inaccessible fields are silently skipped. Private-field beans therefore just don't persist.

I'll call setAccessible(true) on each field right before the get or set. I won't ask callers to make fields public. The existing exception handling stays as it is, so a type mismatch on load still ends the loop. A test should save and reload a bean with private String, int, long, boolean and float fields and check that every value survives. It should also check that a private Double field is still not stored.